The base list fragment currently forces every list screen to declare a row type, which the older list and grid screens do not fit. It should be usable without a type parameter again, while the header grid screen still gets a typed row adapter.

Today BaseListFragment carries a generic K. That shapes mAdapter, getListAdapter and the cast to List<K> when a page's data is added. BaseGridViewFragment and BaseHeaderGridViewFragment pass K through, so every subclass has to name a row type. I'll make BaseListFragment and BaseGridViewFragment non-generic, using a raw ListBaseAdapter and passing data straight to addData. The older lists can then extend them as they probably did before. Every subclass that still passes a type argument to either class needs a look and has to drop it.

BaseHeaderGridViewFragment keeps T and K. It gets its own typed ListBaseAdapter<K> field, filled in setUpList by an unchecked cast of the adapter passed in. This field hides the base class's mAdapter. That only works if setUpList receives the same instance the base class stores from getListAdapter, and nothing may read the typed field before setUpList runs. The cast will also throw if the adapter is not a ListBaseAdapter.

A test should pin down that both fields point to the same adapter, that paging still clears on refresh or page 1, and that later pages append.